The VIP button style holders are declared and built with types whose names are unreadable, and so are the related dashboard composables. They should use the standard Compose runtime types, so the code reads clearly and stays consistent with the other UI files that get the same cleanup.

Today VipButtonStyles declares primaryStyle and secondaryStyle as u3c6e.u38a5_2. It builds each one once in the static block, passing an integer key, the VipButtonLambdas entry and false. It also reads an empty-marker value from u3c6e.uc18_2 into holder. Judging from the sibling files, those names almost certainly mean ComposableLambdaImpl and Composer.Companion.getEmpty(). DashboardComposables and DashboardToolsRow use the same pattern, and I am switching them in step.

The real type takes its arguments in a different order: key, then the tracked boolean, then the lambda. So I reorder each call rather than just renaming the type. The keys -922195208 and 2045193610 must stay as they are, and tracked must stay false. Any code that reads primaryStyle or secondaryStyle typed as the old class probably needs a look too. A test should check that each field wraps the right VipButtonLambdas entry under its original key and is not tracked.